ReflectionUtils does not build because it is written against names that no served artifact provides. The imports com.drake.brv.d_2, com.tencent.wcdb.winq.b_2, db.DbField and io.sentry.p3_2 do not resolve, and neither do the member calls made on them (d, j, m). The file should compile against the real public APIs of BRV, WCDB and Sentry. Its existing behaviour should stay as it is: log the event name and cached value, and register a column definition.

As things stand, flushCachedEvent takes a logger of type p3_2. It calls d(event) and then j(hint, value), where value is looked up from cachedEvent by id and may be null. bindColumn builds a ColumnDef from a DbField and a b_2 and hands it to Binding.m. isInterfaceBinding takes its first parameter as d_2. None of those types or members exist in the libraries the project actually pulls in, so the file fails to compile.

I'll map each one to the public type whose shape fits how it is used. The logger is Sentry's ObjectWriter, whose name(String) and value(ILogger, Object) match the two calls in that order. The column pieces are WCDB's Field<*> and ColumnType, which ColumnDef's constructor takes, and Binding.addColumnDef registers the result. The view-holder parameter is BRV's BindingAdapter. The other route would be to add shims that supply the odd names. I'm not taking it, because it would keep the file tied to names nothing publishes.

Behaviour should not change. The name is written before the value, and a null cached value is still passed to value(). Other files may still refer to DbField or the short names, and those callers of these helpers still need a look. A useful test would check that flushCachedEvent calls name then value with a null value for a missing id. It should also check that bindColumn adds exactly one ColumnDef to the Binding.